Toggle preference rows misbehave when the list recycles them. Rebinding a row can report a change for the preference the row showed before. The spoken accessibility label also ends with a stray ")". Rebinding should report nothing, and screen readers should hear a clean label.

In the bind code of TogglePreferenceRenderer, I set switch.isChecked from toggle.isEnabled before attaching this bind's change listener, and the comment says this keeps that listener from reporting the change. That only covers the new listener. On a recycled view, the listener from the previous bind is still attached. Setting isChecked can fire it with the old toggle, and since it compares against that toggle's stored state, it may report a change for a preference the row no longer shows. I clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. This keeps the existing order and the "differs from stored state" check as they are, instead of adding guard flags.

Separately, the contentDescription template ends with a stray ")" after the accessibility label. TalkBack reads that character aloud, so I drop it. The description is still built once at bind time. A test should rebind a recycled holder with a different toggle whose state differs and check that no listener callback fires. It should also check the exact contentDescription text.